The premium purchase screen's base activity is very hard to read and maintain. Its superclass, the billing client, product details, purchase listener, billing results, the Rx chain that marks the user premium and the coroutine launches all go through short, meaningless type and method names. Nobody can tell at a glance what it calls, so billing bugs are slow to track down and risky to touch. The activity should use the real Play Billing, AppCompat, RxJava and coroutine APIs by name. It must behave exactly as it does now, and the subclasses and helpers that depend on it must keep compiling.

Today PremiumBaseActivity extends a class called androidx.appcompat.app.c_2 and implements l2.p_2. Its billing fields are typed l2.c_2, l2.k_2 and a list of l2.p_2. The connection check calls b() and the reconnect calls f(...). The purchase callback is a method named g taking an l2.j_2 whose response code is read from a bare field a. Pending and acknowledged state come from poking at a JSON object on the purchase. Coroutines start through com.google.common.collect.h_2.q(kg.r.f(this), j0_2.b, ..., 2). The premium request is wired through kf, uf, lf and rf types. Every one of these names is unclear. The logic itself is simple, but only if you already know what each letter stands for.

The fix is to type everything against the real APIs. The activity becomes an AppCompatActivity implementing PurchasesUpdatedListener. The callback becomes onPurchasesUpdated(BillingResult, List<Purchase>). The fields become BillingClient, ProductDetails and List<PurchasesUpdatedListener>. b() and f(...) become isReady() and startConnection(...), and the response code comes from getResponseCode(). For the purchase filter I want getPurchaseState() compared against Purchase.PurchaseState.PENDING, and isAcknowledged(), rather than raw optInt and optBoolean lookups. I still need to confirm that these accessors map the raw pending value, 4 per the comment, and the missing-acknowledged default the same way the current expressions do. If they do, that comment is stale and should be reworded or dropped.

For the premium call I considered keeping the explicit operator objects, the uf.h_2 and uf.g_2 wrappers, with real class names. The fluent Single API is much clearer, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ConsumerSingleObserver built from the same DispatchHandler(3, ...) and ActivityCallbackHandler(4, ...). I'll keep the existing null checks on the two schedulers. They cost nothing, and removing them is a separate decision. The three coroutine launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I read j0_2.b as the IO dispatcher and the trailing 2 as leaving the start mode at its default, so the launches become Dispatchers.getIO() with CoroutineStart.DEFAULT. I should double-check that reading, because picking the wrong dispatcher would silently move billing work onto the main thread.

Edge cases I must leave alone. The retry path still gives up with onPremiumStatus(false) once retryCount reaches 3 and otherwise increments and reconnects. Response codes 7 and 1 still post AnalyticsTaskRunner on the main looper. Only the first purchase that is neither pending nor acknowledged starts VerifySubscriptionCoroutine. The kg.i_2.f null checks stay as they are; cleaning them up is outside this change.

Since this class is a base type, everything that touches its signatures has to move with it. BillingRetryCallback must implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. PurchaseSubscriptionCoroutine becomes a SuspendLambda with create, invoke and invokeSuspend, takes ProductDetails, and reads the BillingResult response code. PremiumActivityTwoOption2 must override onProductsLoaded(List<ProductDetails>). VerifySubscriptionCoroutine, FetchProductsCoroutine and any other subclass or caller of onProductsLoaded, purchaseSubscription or getBillingClient still need a look.

A test should pin that behaviour is unchanged. When the client is not ready, startConnection is called until retryCount hits the limit, and then premium status is reported false. onPurchasesUpdated with codes 7 or 1 posts the analytics runner. A list with a pending purchase and an unacknowledged purchased one triggers verification only for the latter. The premium request subscribes on IO, delivers on the main thread and reaches the same two handlers.